The vehicle asset handover service still calls the repository's old `findOne(id)` and `findAll(ids)` methods, so it does not compile against the newer Spring Data API the project is moving to. Lookup by id and by a list of ids should keep working as before.

`getByVehicleAssetHandoverId` returns whatever `findOne(handoverId)` gives, which is null when no handover has that id. `getByHandoverIds` passes the id list straight to `findAll(ids)`. In the newer Spring Data API these overloads are gone: single lookup is `findById`, which returns an Optional, and lookup by many ids is `findAllById`. I map the Optional back with `orElse(null)` so callers that expect null for a missing handover keep the same contract. The other service implementations in this migration use the same pattern.

Returning the Optional instead would force changes on every caller, and that does not belong in this step. `findAllById` still returns only the rows that exist. The interface method returns a List, so I still need to check that the repository's declared type for `findAllById` gives a List here rather than an Iterable. Other `findOne` or `save(list)` calls elsewhere in this file probably need the same treatment. A test should check that a missing id returns null and that a mixed list of ids returns only the rows that exist.